RadioPlayerFragment, and the classes that work alongside it, get the host activity, context and resources through short, unclear methods such as q(), o(), u() and V(). Readers cannot tell what these calls return or whether they can be null. The code should use the standard Fragment accessors so that what each call means, and whether it may be null, is plain to see.

In RadioPlayerFragment the AudioManager comes from o()?.getSystemService, the logo and background load inside q()?.run, and the title is set through q() as? MainActivity. Comments in the file describe q() as nullable. MultiObserverAdapter and ShoutOutClickListener reach into the fragments the same way, using q() for the activity, u() for resources and V() where a non-null context is assumed. I plan to swap these for activity/getActivity(), getResources() and requireContext(). The null-tolerant call sites keep a nullable accessor, so a detached fragment still skips the image loading and the title. V() becomes requireContext() only where the code already treated the context as non-null. Using requireActivity() everywhere would look neater, but it would turn today's silent skips into crashes.

One thing still needs a look: o() might not return the activity, because it sits beside q(). If it is the host context, the result is the same. Other callers of these methods in files not covered here should move too. A test should check that onViewCreated-style setup does not throw while detached, and that the title is set when the host is a MainActivity.